In the course collection screen, cancelling edit mode clears item flags, but the list does not redraw. The select-all toggle also keeps its old state, so the next select-all tap can act backwards. Cancel should leave a clean, redrawn list.

Today the cancel branch in CollectCourseFragment hides operateLayout and shows editText again. It also walks collectList, setting each item's visible and checked flags to false. It never tells the adapter, so the rows probably keep showing checkboxes and ticks until something else triggers a refresh. The allSelected field is flipped on each select-all tap, and its own comment says cancel does not reset it. After select-all then cancel, it stays true, so the next select-all tap in a new edit session probably clears instead of selecting.

I will keep the fix inside the existing visibility guard: set allSelected to false and call adapter.notifyDataSetChanged() after the loop. I am not moving the reset into the select-all handler, because cancel is what ends the session. The field comment needs updating. CourseDownloadActivity has the same cancel pattern and gets the same treatment. A test should run select-all, cancel, then select-all again and expect every item checked, with the list redrawn after cancel.